The close icon on the video detail screen's intro sheet is wired to an opaque, one-off nested click handler that is hard to read and maintain. The icon should use a clearly named, reusable handler that closes the dialog being bound. Its visible behaviour should stay the same.

Right now the bind code of the intro sheet looks up iv_intro_close in the bound view and gives it a listener of the deeply nested class VodDetailActivity$14$1$1$1, built with this and the dialog. Naming like that hides what the click does. Other dialogs in the activity are being moved to plainly named dismiss listeners, such as DialogDismissListener(bottomDialog) in another bind path, and I want this one to follow the same direction. So I use DialogDismissClickListener, which still takes both the enclosing bind object and the dialog. That keeps the handler tied to this exact dialog instance.

The lookup itself stays as it is. If iv_intro_close is missing from the layout, findViewById still returns null and the call throws. I still need to check that DialogDismissClickListener exists with a (this, dialog) constructor, and that it does what the old class did. A test should open the intro sheet, tap the close icon, and confirm that this dialog is dismissed and that no other dialog is affected.